The list-fragment base classes use hook names that say the wrong thing. The hook that reports whether a load is in flight is called hasEmptyState. onSelectedChanged actually starts a reload. refreshList is really the "tab became selected" callback. onReady actually recycles the view. The context field is called appContext. Each subclass has to be read closely to see what it does, and mistakes are easy. The hooks are getting names that match their behaviour. Every fragment built on these bases, including the user comment list, needs to follow so that the project still builds and behaves exactly as it does today.

Right now the user comment fragment overrides a set of base hooks whose names don't fit what they do. hasEmptyState returns isLoading(). onSelectedChanged(boolean) is the refresh entry point: it returns at once if a load is running, and otherwise restarts paging from page 0, offset 0. refreshList marks the fragment resumed and calls refreshIfReady. onReady resets comments to an empty list and clears both ready flags. createView inflates user_comment_reply_frg, and initView builds the adapter and the empty layout. refreshIfReady itself calls onSelectedChanged(true) once prepared and resumed are both set and isRefreshing() is false. The controller and the date label read from a field called appContext.

This isn't a behaviour bug. The base classes are getting clearer names, and every subclass has to move with them. The mapping is: hasEmptyState becomes isRefreshing, and onSelectedChanged becomes startRefresh. refreshList becomes onSelected, onReady becomes onRecycleView, and createView becomes onInflateView. initView becomes setupViews, getTitle becomes getUniqueTag, and appContext becomes mContext. I'll rename each override and keep its body as it is, including the super calls. I won't add adapter methods that forward the old names to the new ones. That would keep both vocabularies around, and the point is to remove the misleading names. Every override carries @Override, so any name I miss becomes a compile error instead of a dead method.

One spot needs care. Once hasEmptyState becomes isRefreshing, this class's override returning isLoading() is the very method that refreshIfReady consults. I still need to check what isRefreshing resolves to today, without the override, and whether the base uses it elsewhere. That way I can confirm the refresh guard ends up the same as before, or knowingly tightened. refreshIfReady must call startRefresh(true) so it still reaches the overridden refresh path and not some stale base method.

The same renames have to land in the sibling fragments. UserCommentReplyFragment mirrors this class almost line for line and also builds a CommentMenu from the context. PushListFragment additionally renames setupList to startLoadNext. ChosenFragment, on the recycler base, moves to setupCanLoadNext, notifyDataSetChanged, refreshComplete and getRefreshListener. Any other subclass of these bases needs a sweep too, and so does any caller outside the hierarchy that invoked the old public names.

Tests should pin down the unchanged behaviour. Selecting the tab after preparation triggers exactly one refresh, and it doesn't trigger one while a load is in flight. Recycling the view empties the list and waits for both flags again. The date label still formats getTopicType() as a millisecond timestamp with the localized month and date words plus kk:mm. Once it compiles, the override set should be complete, with nothing left overriding an old name.